When a natal planet's favourable and unfavourable aspects are counted, the planet's conjunction with itself is included. For planets 0, 1, 3, 4 and 5 this adds a spurious favourable aspect, skewing the balance. The count should ignore a planet's aspect with itself.

The loop over p2 in this part of AstroPredictWestern runs across every planet up to NUM_PLANETS_WESTERN, including p1 itself. It reads planetNatalAspectedByNatal[p1][p2] and only checks that the aspect is not ASPECT_NONE. The existing comment already admits that p2 covers p1 and that the self-conjunction adds a favourable count whenever p1 is 0, 1, 3, 4 or 5. The diagonal of the aspect table probably holds ASPECT_CONJUCTION, and a planet trivially conjoins itself. That is not a real aspect, so it inflates the favourable tally for those planets.

I could clear the diagonal where the table is built, but other code probably reads that table and may depend on the diagonal, which still needs a look. So I will add a p2 != p1 guard to the existing condition. This only affects the counting here and leaves the table alone. The comment will say the self-conjunction is skipped. A test should check that a planet with no aspects to any other planet gets zero favourable and zero unfavourable counts, including when it is planet 0, 1, 3, 4 or 5.